On the profile screen, choosing to take a new avatar photo opens the camera. If the profile screen is destroyed and rebuilt while the camera is open, which Android often does when it reclaims memory or the device rotates, the returning photo no longer reaches the crop screen. The user takes a picture and then nothing useful happens. The photo should go to the crop screen exactly as it does when the profile screen survives. That crop screen should receive the path of the same file the camera was told to write.

When the user picks the camera option in the avatar dialog, PersonalInfo probably creates an output file and starts an ACTION_IMAGE_CAPTURE intent with that file's Uri in EXTRA_OUTPUT. It likely keeps the file only in an instance field. When the camera result arrives under request code 0x201, onActivityResult reads that field and passes its path to the crop screen as the "path" extra. If the activity has been recreated in between, the new instance has never set the field. The result then has nothing to point at. The camera returns no data intent here, because the image went to EXTRA_OUTPUT, so nothing in the result can recover the file.

I plan to save the pending photo path in onSaveInstanceState and restore it in onCreate, so it survives recreation the same way other screen state does. A static field would also survive a rotation, but it is lost when the process is killed, which is the common case behind the camera. Deriving a fixed file name would hide the problem rather than carry the real value. I still need to check how the result handler copes with a missing path, and make sure it is restored before onActivityResult runs, which Android guarantees once onCreate has finished.

The test should mount external storage so the camera branch is taken. It opens the dialog and picks the camera item, captures the started intent, then recreates the activity. It delivers RESULT_OK for 0x201 with a null data intent. Finally it asserts that the crop intent's "path" equals the path of the EXTRA_OUTPUT Uri.